The camera inventory test stops checking once the detail screen shows a count. It never checks which photo the detail screen displays. A wrong, missing or placeholder image would pass unnoticed. The test should confirm that the photo shown on the detail screen is the one that was uploaded, loaded from its public address, and recognisable by its size (64 pixels wide). The image is the evidence behind the count, so it needs to be the right one.

Today the test starts CameraInventoryDetailActivity with the intent from the photo step. It checks the department and fence fields and waits until tv_pandianshuliang has text. Then it clicks submit. It never looks at img_crop. The detail screen fetches the counted photo in the background, probably on the io scheduler. In a Robolectric test that load can still be in flight, or land on another thread, when the test reads the ImageView. So an assertion on the drawable would be flaky or see nothing.

I'll route the io scheduler to Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler before starting the detail activity. That way the fetch runs at once, on the calling thread, as the answer comes in. I'll call RxJavaPlugins.reset() after the count wait so later steps and other tests get normal schedulers. Polling with waitUntil on the ImageView would be the other route, but the drawable could briefly be a placeholder, so making the load synchronous is more direct. If an assertion fails before reset, the hook leaks. That is probably covered by a base-class teardown, but it still needs a look.

The check itself casts the drawable to BitmapDrawable and asserts a width of 64. That width identifies the signImg photo served by the test backend at its public address. The check pins both that the image came from the uploaded file's URL and that it was decoded and set. The fake backend needs to serve a 64-pixel-wide image there, which probably means changes in the test server files.